The manage-staff success screen no longer matches the current shared design-system components, navigation helpers or the staff view model. It still uses old parameter names for buttons, text, text fields, check items and confirmation dialogs. It calls an unclear back-navigation method on the controller and reads view-model state that has been reshaped. The screen should work against today's APIs and behave exactly as before: roles preselected once, back navigation after a successful action, the add and edit button layouts, a read-only mobile field in edit mode, and the four confirmation dialogs.

Right now the screen is written against an older surface. Buttons are configured with buttonType and showLoader. The edit footer builds a PBComboButtonData from mainButtonData and optionButtonData. Text calls take textColor, and PBTextField uses textFieldValue, isActive, bottomLabel and fieldMetaData. PBCheckItem takes isChecked. Every PBActionConfirmationDialogNew is given message, onDismissAction, onPrimaryAction and, once, primaryButtonText. After a successful action the screen calls navController.q(). The one-shot LaunchedEffect reads renderDataState.value.data and pushes checked role keys straight into selectedRoleKeys.update.

The components and the view model have moved on, so I am updating every call site to the current names rather than adding compatibility shims. A shim would keep two vocabularies alive for the same widgets. For buttons that means type and isLoading. The edit footer becomes the horizontal combo variant with primary and secondary button data. Text takes color, and the field takes value, enabled, placeholder and trailingIcon. The check item takes checked, and each dialog takes subTitle, onDismiss and onConfirm, with confirmText on one of them. The obscure q() becomes popBackStack(), which says what it does. The same rename is happening in the other navigation action classes that cast their target to NavController, so the back behaviour stays uniform.

On the view-model side, the initial role selection should read fetchState.value.getOrNull() and go through onRolesSelected instead of mutating selectedRoleKeys from the composable. The edge case stays the same: if the fetch has not succeeded or roles are null, nothing is selected, and the effect still runs only once keyed on Unit. RoleChipsContent should now take the whole render data and walk the roles itself, so the FlowRow no longer loops. The trailing content of the mobile field is supplied by ManageStaffAddContent with the same read-only, action and view-model arguments. I need to check that both of these really have those signatures.

Several callbacks are small action objects such as CategoryNavAction, BooleanStateAction, CategoryDialogCallback, MutableStateSetter, FacetResetAction, ToggleStateAction and FacetLoadAction. The new parameters probably expect a plain function type, so I wrap each one in a lambda that builds and invokes it. That compiles whatever the action class is declared as. For the submit dialog I drop BooleanStateSetter and set showSubmitDialog.value = false inline, which removes that import. Before I do, I must confirm that selector 1 on that setter really meant "set false". Otherwise dismissing would change behaviour. ManageStaffSubmitAction, StaffEditSaveAction and StaffEditDeleteAction stay as onConfirm values directly, so they must fit the new parameter type as they are.

BaseAppBar no longer gets showDivider = false. I still need to look at its current default. If the divider now shows by default, the top bar will look different, and I should either pass the new equivalent or accept the change on purpose. The title switch between add and edit staff is unchanged. The edit-mode rule for the mobile field, editable only when adding and not read-only, carries over to enabled unchanged.

A test should pin down four things. First, a Success from actionApiState triggers exactly one popBackStack while Loading and Error do not. Second, the roles checked in the fetched data are passed to onRolesSelected on first composition, and nothing is passed when fetch data is absent. Third, the mobile field is disabled in edit mode or when read-only. Fourth, each dialog's dismiss and confirm reach the expected handler, in particular that dismissing the submit dialog hides it. It is also worth checking that both edit buttons show the loader while an action is in flight.